The volume code in SeekBarListener, and in a few other audio classes, uses bare literals where the Android framework has named constants. It passes 3 as the stream type to getStreamMaxVolume, setStreamVolume and getStreamVolume, and a comment has to explain that 3 means the music stream. Elsewhere there are literals such as "audio" for the system service, 26 for the SDK check, and 1 and 2 for audio attributes. This makes the code hard to read and easy to get wrong. I want the framework's named constants used everywhere instead, with no change in behaviour.

Right now onStopTrackingTouch in SeekBarListener handles two modes, and each follows the same pattern. It gets the AudioManager from the device model's AudioHelper. If the manager is not null, it reads getStreamMaxVolume(3), scales the seek bar percentage with Math.round(maxVolume * 0.01f * percentage), and writes the result back with setStreamVolume(3, volume, 0). It then reads the volume back with getStreamVolume(3), multiplies by 100 and divides by getStreamMaxVolume(3). When there is no manager it falls back to -1 and 15, and passes the result to the DispatchListener. The meaning of 3 lives only in a comment above the method.

The problem is readability. AudioManager.STREAM_MUSIC is the constant whose value is 3, and a reader who doesn't know that has to trust the comment. The same literal appears eight times in this file alone. It is the kind of thing that breaks quietly if someone copies one call and edits another. Swapping in AudioManager.STREAM_MUSIC keeps the compiled value identical, because it is a compile-time constant, and lets the code explain itself. With that in place, the first clause of the method comment is redundant, so I trim it to just say the progress is a percentage of the music stream's maximum volume.

I considered something more structural, since the code is clearly pushing in that direction. The two switch branches are near-duplicates, and the read-back-and-scale expression could become a helper on AudioHelper. I'm holding back on that. This task is purely about naming. Merging branches or moving logic would change call structure and make this harder to check as behaviour-neutral. The fallbacks of -1 and 15, the integer division that truncates 8 of 15 to 53, and the round-half-up on 7.5 all stay exactly as they are. The explanatory comments about them remain accurate.

There are a few edge cases to keep in mind, even though nothing here changes them. With no manager, the listener still receives -100 / 15, which is -6. The null checks on the manager remain in both the write path and the read-back path. Flags stay 0 in setStreamVolume. AudioManager is already imported in this file because the local variables are typed with it, so no new import is needed here.

The same cleanup has to go through the other audio code for consistency:
- MediaPlayManager's restore of the saved volume, whose comment also names stream 3.
- DeviceL2StateObserver's volume dispatch.
- FirmwareUpgradeClickListener and AudioPlayerViewModel, where getSystemService("audio") becomes Context.AUDIO_SERVICE. FirmwareUpgradeClickListener will need an android.content.Context import.
- In AudioPlayerViewModel, the SDK 26 check becomes Build.VERSION_CODES.O, and setUsage(1) and setContentType(2) become AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC.

Other files probably carry similar literals and still need a look.

A test should pin down that behaviour is unchanged. With a mocked AudioManager reporting a maximum of 15, stopping at 50 percent should set stream STREAM_MUSIC to 8 with flags 0. With the current volume at 8, the listener should receive 53. With a null manager, it should receive -6. Each case should be checked in both modes.